The fee and membership-transfer screens (Paytab, Transfertab) cannot be exercised under the Robolectric test harness. These tab screens host their lists as child activities, and starting those children fails under Robolectric. Ticking a row's checkbox or tapping a row also acts on a throwaway view rather than the row on screen, so running totals can't be checked. I want the shared test setup to support tests that open these tab screens and interact with the rows actually displayed.

The shared setup in AppTest resets preferences, the ticket and the task pool, but nothing lets an ActivityGroup host its children. LocalActivityManager asks the system context whether each child is an SDK sandbox activity. Robolectric's ActivityThread has no system context, so that check fails. I'll turn off the flag behind the question, FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, during setup. To do that I swap the static FEATURE_FLAGS field on com.android.sdksandbox.flags.Flags for a FakeFeatureFlagsImpl that wraps the current instance, with only that flag set false. That matches the devices the app targets. Reflection is needed because the field is not meant to be replaced. I'll keep the method static so tests that don't go through the normal setup can still call it. It can throw ReflectiveOperationException, so the setup has to declare that exception.

The row helper currently builds a fresh view from the adapter for each tap. That is fine for navigation, but the Pay_List total depends on checkbox state in the real row. I'll add rowView. It returns the child at position minus getFirstVisiblePosition if that row is on screen. Otherwise it falls back to the adapter's view for rows that are off screen. row will use it too. Tests should pin down that both tabs list fees and that the paid fees hide the checkbox. They should also check that ticking rows one way or the other keeps the right total and that Buy passes the selected ids and money on.